Coroutine actions such as the landing-page action check their resumed result through a project-specific helper (`ResultChecks.throwIfFailure`). We want them to use the standard Kotlin result check instead, so failures propagate the same way the Kotlin runtime expects. We also want to drop our dependency on the in-house helper.

Right now `LandingPageAction.invokeSuspend` calls `ResultChecks.throwIfFailure(obj)` on the value it resumes with. It then invokes `screen` with the context and only afterwards records the "LandingPageScreenShown" event through `EventTracker.recordNamedEvent`. The helper comes from a `results` package of our own. The Kotlin stdlib already has `ResultKt.throwOnFailure` for exactly this purpose in suspend-lambda bodies. The direct fix is to switch the import to `kotlin.ResultKt` and call `throwOnFailure(obj)`. I don't want to adjust the old helper to match. The ordering stays as it is: the screen runs first, and if it throws, the event is never recorded.

The same swap has to be made in the other actions. In `ScreenViewAction` it goes along with its debouncer call changing from `start` to `attach`, and its `Function2` gaining type arguments. Other users of `results.ResultChecks` probably need the same treatment before that helper can be dropped. A test should check two things: a failure result passed into `invokeSuspend` rethrows before the screen runs, and a normal run records the event exactly once.